Querying items together with their images breaks as soon as a caller passes a selection. Both the all-items-with-images uri and the single-item-with-image uri should accept an ordinary selection and selection arguments, such as filtering by title or date. They should still return one row per item, including items that have no image. Separately, the uri that inserting an image hands back cannot be queried to read that image again, and it should be. Both matter because callers expect every provider uri to behave like a normal content uri.

Right now `ITEMS_JOIN_IMAGES` carries its own " GROUP BY items._id" at the end of the table string. `buildExpandedSelection` passes that string to `KTSelectionBuilder.table`, and the builder calls `db.query` with a null groupBy. Any selection a caller supplies therefore lands in a WHERE clause after the GROUP BY, which is not valid SQL. The single-item route has the same trouble. It takes `ITEM_ID_JOIN_IMAGES_BEGIN`, replaces `PARAM_ITEM_ID_FOR_REQUEST` with the id quoted by `DatabaseUtils.sqlEscapeString`, and keeps both its WHERE and its GROUP BY inside the table clause, so a caller's selection again ends up after the grouping. Separately, `IMAGES_ID` has no case in `buildSimpleSelection`. The comment in `query` sends it to the superclass, which probably does not know the route, so the uri that insert returns, built from `image_item_id`, cannot be read back.

The cause is that the grouping is part of the FROM text instead of being its own clause. I want the builder to hold a group-by and pass it as the groupBy argument of `db.query`, so SQLite puts WHERE before GROUP BY. I will also split `ITEMS_JOIN_IMAGES` into the bare join plus a separate `GROUP_BY_ITEM` constant. I could keep splicing the escaped id into the table string, since the placeholder pattern invites it, but that still leaves a caller's selection after the GROUP BY. Instead the single-item route reuses the plain join, adds `items.item_id=?` through `where` with the id bound, and groups the same way. `DatabaseUtils` then has no use here. I still need to check whether anything else uses `ITEM_ID_JOIN_IMAGES_BEGIN` or depends on the old `ITEMS_JOIN_IMAGES` text containing its GROUP BY.

For `IMAGES_ID` I will select from the images table where `image_item_id=?`, bound to `PCContract.Images.getImageId(uri)`. Because the key is an item id, an item with several images would probably give several rows. I will also update the comment in `query` so it says those routes reach `buildSimpleSelection`.

For edge cases, an item with no image must still come back, with a null image column, because of the LEFT OUTER JOIN. If a caller's selection excludes the single item, the result should be empty, not an error. A test should insert two items and an image for one of them. It should then check that a title filter on the all-items uri returns that item with its image. It should check that a date filter on the other item's uri returns it with a null image, and that the opposite date filter returns nothing. Finally, it should query the uri returned by the image insert and get that image back.